Two Category objects with the same id count as equal but can hash differently when their display order differs. A HashSet or HashMap lookup for a category can then miss it. Equal categories need the same hash so collections find them reliably.

Category.equals treats two categories as the same when categoryId matches. hashCode, however, mixes in order as well, computing (h * 31 + categoryId) * 31 + order. So category(7, "北京", 1) and category(7, "北京", 2) are equal but probably land in different buckets, which breaks the equals/hashCode contract. I could make equals compare order too, but the class already treats the id as identity, and the existing equalsComparesIds test is built around that. Order is a display position that can change, so the hash should depend only on categoryId. While I am in equals, I also notice it casts to Category without checking the type. A null or a non-Category argument would throw instead of returning false, so I add an instanceof guard, which also covers null.

The test keeps the existing assertNotEquals between ids 7 and 3 with swapped orders. It adds a HashSet holding id 7 with order 1 and asserts that it contains id 7 with order 2. This pins down that the hash ignores order.